The shared base activity's short-toast helper goes through an unclear helper class instead of the standard Android toast API. That makes it hard to read and maintain. Toasts shown from any activity should use the framework's standard toast directly, with the same short duration and the same behaviour for callers.

SuperActivity.showToast(context, message) builds its toast with c_2.a(context, message, Toast.LENGTH_SHORT), using a class imported from u3. What that helper adds over the platform call is unclear. The method takes the same three arguments, shows the result, and returns it as a Toast, so it looks like a plain wrapper around Toast.makeText. I'm replacing that call with Toast.makeText directly and dropping the u3.c_2 import. The signature, the LENGTH_SHORT duration, the show() call and the returned Toast all stay the same, so subclasses and callers need no changes.

The same kind of cleanup is happening across the project, for example the RxJava types in InternetAppFinder. I should still check whether anything else imports u3.c_2 before deciding if it can go. I also need to confirm the wrapper did no extra work, such as posting to the main thread or cancelling a previous toast, that callers rely on. A simple test would call showToast and check that it returns a Toast with a short duration.